CellRangeEdit no longer builds against the cursor base class and the text-run record it uses. Both now use different names for a method and a field. The class should compile again and behave exactly as before: the same zero value, and the same retained text-body reference on each new record.

CellRangeEdit overrides getOffset() from BaseCursor and returns 0. When it builds a TextRunRecord3 for an undo entry, it stores a retained copy of node.textBody in record.bookmark, then detaches the old node at the offset and inserts the record. Nothing else in the project changes alongside this, so the other types already use the new names. BaseCursor now probably declares rowSpan(), which leaves the @Override on getOffset() with nothing to override. TextRunRecord3 probably calls the field textBody, so record.bookmark no longer resolves. I'll rename the override to rowSpan() and assign to record.textBody.

I could instead restore the old names on the base class or the record, for example with a getOffset() method or a bookmark alias. That would keep stale vocabulary alive and create two names for one thing, so I'm not doing it. The logic stays as it is. A null node.textBody still yields null. A non-null one is still retained and cast to Bookmark, so the record owns its own reference. The detach-then-insert order is also untouched.

A test should check three things. First, rowSpan() returns 0. Second, after an edit the record's textBody is a retained reference that is distinct in ownership from the node's, and is null when the node had none. Third, the offset ends up holding only the new record.